The QChat response parsers, including the one for online members of an RTC channel room (service 25, command 4), are still written against the old event and marshalling API: the old base event and command annotation, the old byte-buffer body type, and the old property unpacker. The rest of the SDK is moving to the reorganised response and pack API, so these parsers need to follow. Once moved, they should decode exactly as they do today: same service and command ids, same list order, same conversion of each member.

Right now this parser subclasses MessageEvent from the biz.event package and is registered through @ResponseCommand with service 25 and command "4". Its parseResponse takes and returns a ByteBufferBody. It reads an int count. Then, in a single loop, it unpacks that many property packets with PropertyUnpacker. Each packet goes into a raw list used only for logging, and its converted QChatRTCChannelOnlineMemberImpl goes into onlineMembers, so the two lists share indexes. None of that logic is wrong. The problem is that the types it depends on are moving: MessageEvent goes to biz.response, the registration annotation becomes ResponseId, the buffer type becomes Unpack, and property unpacking becomes PackHelper.unpackProperty.

I'm doing a straight rename and keeping the body as it is. I could add an adapter that wraps Unpack back into ByteBufferBody, but that would keep the old API alive. Every sibling parser gets the same treatment: room info, room token, server identity, and both message history responses. Doing them the same way keeps the set consistent and lets the old packages go. The loop shape, the empty-list start, and behaviour when the count is zero or negative all stay exactly as they are. A negative count just skips the loop here, unlike the history parsers, which presize their list.

Anything else that overrides parseResponse or still imports the old packages also has to move. I still need to grep the whole project for leftover references. Tests should check three things: the parser is still dispatched for service 25, command 4; a buffer with N member packets gives N members in order; and a count of zero gives an empty, non-null list.